The constructors for image and number actors take an anchor or alignment argument, and callers pass it as a bare casted byte literal such as (byte)0 or (byte)2. The win screen, the task screen, the sign-in screen and the shop all do this. A reader cannot tell what each value means without digging into the actor classes, and a wrong value is easy to miss in review. Every call site should state its anchor or number alignment by a readable name. The rendered layout must stay exactly as it is now.

In the win screen, ActorImage is built in two forms. The long form takes an image id, x, y, what looks like a depth or ordering value, a boolean, an anchor byte and a GameLayer. The short form takes only the image, the position and a group. The anchor byte only ever holds two values. (byte)2 goes with objects placed by their middle: the mengban overlay sits at 400,240, which is probably the screen centre, and the win glow uses it too. (byte)0 goes with corner-placed items such as the stars in drawStar. ActorNum likewise takes (byte)0 as its third argument for every task-content number in taskContent. The code works, but the meaning of these numbers is never written down at the call site.

The problem is one of readability and upkeep, not behaviour. Other screens repeat the same literals: the task screen, sign-in and the home-base shop all pass (byte)0 and (byte)2 the same way. If someone adds a screen and copies the wrong literal, nothing warns them. Win already implements GameConstant, so named constants placed there can be used without qualification. I'll use TOP_LEFT and HCENTER_VCENTER for ActorImage anchors and NUMBER_LEFT for ActorNum alignment. The shop, task and sign classes also implement GameConstant, so the same names reach them directly.

I considered a Java enum, or overloads with no anchor argument. An enum would change the constructor signatures of ActorImage and ActorNum and every caller across the project. That is a much larger change with more risk, for a codebase that already groups shared values in GameConstant. Named constants keep the signatures as they are and make the call sites self-describing. Keeping two families of names also matters. Image anchor 0 and number alignment 0 may share a value, but they mean different things, and giving them one name would hide that.

The key constraint is that the constants must equal the literals they replace: TOP_LEFT and NUMBER_LEFT must be 0, and HCENTER_VCENTER must be 2. The parameter type is byte, so the constants should probably be declared as bytes too. An int constant would not convert implicitly at a method argument, and the calls would fail to compile. I still need to check GameConstant for any existing names with those spellings before adding them.

The literal must be replaced everywhere, or the codebase ends up with a mix of names and numbers. In Win that covers winMengban and winGuang, all the taskCintentNum ActorNum calls inside the type1, type2 and type3 switches, and the taskStar loop. The same sweep has to run through Task, Sign and ShopLaojia. Other screens that construct these actors with literal anchors probably need it as well, and a search for "(byte)" passed to these constructors should find them. Positions, depth values, layers, visibility flags and the scaling calls such as setScaleX(-1) on the mirrored stars all stay as they are.

There is no logic to unit test here. What needs to be pinned down is that the named constants keep their current values, 0 and 2, so an assertion on the constants is worthwhile. A visual check of the win, task, sign-in and shop screens should also show the overlays, the glow, the stars and the task numbers in the same places as before.